The glass-effect wrapper that draws a drop shadow behind content and a reflex over it is wordier than it needs to be. The shadow goes through an extra nested drawing scope, and the doc and inline comments repeat what the code already says. I'd like this code tightened so it reads in one pass. The rendered result must stay exactly as it is: content unchanged when no glass is set, and otherwise the same shadow offset, colour and alpha, and the same reflex. A screenshot test should catch any drift.

Today `glassWrap` returns `content` unchanged when `glass` is null. Otherwise it pads the content on the shadow's side by `shadowOffset` times the positive part of `dx` and `dy`. In `drawBehind` it opens a `translate` block, shifted by `shadowOffset.toPx()` times `dx` and `dy`, and calls `drawRect` with only the colour and `shadowAlpha`. That rect relies on the default top-left and size. In `drawWithContent` it draws the content and then the reflex strip, a Band or a Wedge, rotated and clipped.

The `translate` wrapper only positions one rectangle, and `drawRect` already takes a top-left. So I compute the offset as an `Offset` and pass it directly, with `size = size`. I give the size explicitly because the default size shrinks by the top-left. Inside the old translate the top-left was zero, so the rect spanned the full `size`. Keeping `size` means the shadow has the same extent and the same shift as before, and the `translate` import can go.

The rest is cosmetic. The doc comment and the reflex comment get shorter but keep their meaning: a Wedge starts from a point, and the strip is long enough for any tilt. The trailing content lambda collapses onto one line.

For behaviour I care most about a negative `dx` or `dy`. The offset then goes left or up into the padding on that side, exactly as the translate did, because the sign is carried by the same expression.

A screenshot test should pin this down with a known glass, for example `GlassShadow.Right` at half alpha. It should check that shadow pixels appear in the strip to the right of the content and not on the other sides. It should also check that the reflex still lies over the content, including when the content is passed into a custom mockup frame.